Every Robolectric test that needs the fresh app process has to repeat the same setup: a TemporaryFolder rule, a FreshProcess field, and a @Before that builds the process in a new folder. We want a test to get a fresh process with a single rule declaration.

Right now FreshProcess is a plain helper. Its constructor takes a directory, resets the singletons, copies the stubs/device-data sample into that directory, and builds the Device. Because of that, SystemStatusClientTest and the other test classes each declare a TemporaryFolder rule and then construct FreshProcess with tmp.newFolder() in a @Before. ErrorDisplayWindowManagerTest does the same thing inline inside its test. This is the same boilerplate in many files.

I am making FreshProcess extend ExternalResource. It will own a private TemporaryFolder and do its existing work in before(): reset(), create the folder, copy the sample data, build the Device, and warm up the fonts. In after() it deletes the folder. Since data and device are now set in before() and not the constructor, they can no longer be final. Each test then declares a single @Rule FreshProcess field, such as app = new FreshProcess(). Tests whose @Before does more than building the process, such as ContentLoaderTest and StringIdConverterTest, keep that @Before but drop the construction line. JUnit runs rules around @Before methods, so app.device is already ready inside them. The tests themselves should behave exactly as they do now.